The MMS conversion helper still parses, inspects and composes messages with the project's own PDU classes, while the sync consumer, sync producer and send transaction are moving to the standard Android MMS PDU library. Mixing the two means PDU objects cannot be handed from one component to another, and two parsers and composers have to be kept in step. The helper should work on the same PDU types as the rest of the MMS code. It should keep its current behaviour: bytes to PDU, preview text from a PDU, and PDU back to bytes.

Today the helper imports PduParser, PduComposer, GenericPdu, NotificationInd, ControlBridge, EncodedAddress, EntryIndex and IndexedItem from the project's own package. bytesToPdu builds a PduParser from the raw bytes. The text extraction branches on message type 130, and on 128 or 132. For a notification it reads getEncodedAddress, and falls back to the sender's value. For the other two types it casts to ControlBridge, prefers the subject, and otherwise walks the parts from getParts. It skips application/smil and keeps the first plain-text part with data, or else a fallback name. Composing calls new PduComposer(context, pdu, cr).compose().

The need comes from the callers. MMSSyncConsumer, MMSSyncProducer and SendTransaction now build and pass com.google.android.mms.pdu objects. A GenericPdu from that package cannot go through this helper while it expects the old hierarchy. So I switch the imports and map each call to its counterpart in the library. PduParser takes (bytes, true), matching what the consumer now does. ControlBridge becomes MultimediaMessagePdu, and getParts/getPartCount become getBody/getPartsNum. IndexedItem becomes PduPart, and EncodedAddress becomes EncodedStringValue, read with getString. Composing becomes new PduComposer(context, pdu).make(), as in the producer and the send transaction. I keep the message-type checks and the loop structure unchanged so the preview logic stays as it is.

I considered adapters that wrap library PDUs in the old classes, but that keeps two models alive and is the duplication this work is meant to remove. Mapping straight onto the library is simpler and matches the neighbouring files.

Some details need care. The composer no longer takes the content resolver, so `cr` may become unused here, and I should check whether the ContentResolverProxy import is still needed. For the notification branch I read getSubject, and because getTextString returns bytes, the existing new String(...) wrapping still applies. That changes which field is read first, so the existing "encoded address is preferred" comment no longer describes the code and needs a look. In the multimedia branch getSubject().getString() yields a String directly. getContentType on PduPart still returns bytes, so the MIME comparison keeps working. A null body still gives zero parts.

Other files move in the same way: the consumer, the producer and the send transaction are changing already, and other users of the old PDU types probably need a look too. Tests should pin several cases. A notification with a subject should give that subject, and one without a subject should fall back to the sender. A send or retrieve PDU with a subject should give the subject. Without a subject, it should give the first text/plain part, with SMIL skipped. A PDU parsed from bytes and composed again should give non-null bytes, or surface the caught error.